The QR scanner composable uses vague local names. `camera` is not a camera at all but the future that resolves to the camera provider, and `owner` gives no hint of what kind of owner it is. Anyone reading the bind and dispose paths can easily misread them. I'd like the names to say what each value is, with no change to how the scanner behaves. Similar unclear names in other files are getting the same treatment.

In QrScanner, `camera` holds the result of `ProcessCameraProvider.getInstance(context)` inside `remember`. That is a future for the provider, and the code reads it in three places. The dispose handler calls `camera.get().unbindAll()` inside `runCatching`. The listener in the AndroidView factory is registered with `camera.addListener`. That listener calls `camera.get()` to obtain the provider. `owner` is `LocalLifecycleOwner.current` and is passed to `bindToLifecycle`. The name `camera` suggests a bound Camera object, which hides the fact that `get()` can throw if the provider fails to load. The dispose comment has to spell that out anyway.

I'll rename `camera` to `providerFuture` and `owner` to `lifecycleOwner`. These are local vals, so the edit stays inside this function. I also need to update the dispose comment so it names `providerFuture.get()`. That comment line gets long, so I'll re-wrap it. I'm not restructuring anything, for example pulling the provider out eagerly or moving the binding into a LaunchedEffect, because the goal is readability only.

Behaviour must stay identical. `runCatching` still guards disposal so `executor.shutdown()` always runs. `unbindAll` still precedes `bindToLifecycle` with the back camera, preview and analysis. The listener still runs on `ctx.mainExecutor`. `rememberUpdatedState(onText)` and the executor are untouched. Existing UI or instrumentation tests of the scanner should pass unchanged. The main thing to check is that the code compiles and that no stale reference to the old names remains.